Our hand-written view binding classes, such as the one for the private "more" layout, find their child views through a project-local helper in the `views` package. Other binding classes use that helper in slightly different ways. Some cast the result, and some call a "required" variant. I want every binding to look up views the same way the standard AndroidX view-binding library does. The bindings should then behave like generated ones, a missing view should always go down the existing "missing id" path, and we should stop depending on a private lookup utility.

Today the binding for the private "more" layout looks up each child in turn through `ViewFinder.findView(rootView, id)`, from the `views` package: `flParent`, `ivHeadBottom`, the recycler views, the title row, the text views and the rest. It assigns `id` before each search, checks for null, and leaves the labelled `missingId` block on the first miss. The root `rlParent` is not searched for at all, because it is just `rootView` cast to `RelativeLayout`. In this file the helper is used without casts, so it is probably generic over the view type.

The problem is consistency and ownership. The family-center binding calls the same helper but casts nearly every result, for example `(LinearLayout) ViewFinder.findView(...)`. The private-message binding calls `ViewFinder.findRequiredView` with casts and still null-checks the result afterwards. So three bindings use three slightly different idioms for one job. The AndroidX view-binding artifact already has `ViewBindings.findChildViewById`, which generated bindings use. It is generic, so the target type is inferred from the local variable, and it returns null when the id is not found. Moving every binding onto it gives one idiom and lets us drop a private utility.

I considered keeping `ViewFinder` and only making its call sites uniform. That would still leave us maintaining our own lookup code next to a library that already does the same thing. Switching the import to `androidx.viewbinding.ViewBindings` and renaming the call is the smaller and more standard fix. In this file nothing else changes. The `missingId` structure, the null checks, the order of lookups and the `rlParent` cast all stay exactly as they are.

On edge cases: because `findChildViewById` returns null on a miss, every existing `if (x == null) break missingId;` keeps its meaning. Since `id` is still set before each search, the failure path still reports the right resource. The explicit casts in the family-center file become redundant, because inference covers them. A wrong-typed view under an id would now probably fail with a ClassCastException at the assignment rather than at an explicit cast, which is essentially the same behaviour. Any lookup whose field is a plain `View` still works. `findRequiredView` needs a closer look. If it threw on a missing view, the null checks after it were dead code, and after the switch a missing view in the private-message layout will take the `missingId` path instead. I think that is the consistent behaviour we want.

Beyond this file, the same swap is needed in the family-center, tab-game and private-message bindings, and in any other binding that imports `views.ViewFinder`. I also need to confirm that the module depends on the AndroidX view-binding artifact, so the new import resolves. Once nothing references `ViewFinder`, it can probably be removed, but I will check for other callers first.

A test should inflate the private "more" layout and call `bind`, then assert that every exposed field is non-null and that `rlParent` is the root. A second test should bind against a layout that lacks one of the ids and assert that binding fails and names that id's resource. That pins down the `missingId` path now that lookups return null instead of using the old helper.